The view method for reporting an error is named `showErrorToast`. That ties every view interface and every caller to one way of presenting errors, the toast. We want this error-reporting entry point to have a presentation-neutral name, so views can show errors however they choose. The arguments and the behavior should stay exactly as they are.

In MenuViewState, `showErrorToast(throwable, alignment, length)` builds a ShowErrorToastCommand and passes it to viewCommands.beforeApply. If views are attached, it forwards the call to each one and then calls afterApply. The command's `apply` makes the same call, but the toast uses OneExecutionStateStrategy, so afterApply drops the command and it is not replayed on reattach. Every view state follows this pattern: Menu, Device, Main, Bluetooth, CheckDevice, RegisterNewDevice and DeviceList. So does every caller, such as MainAccountProfileMenuFragment, RegisterNewDeviceFragment and ScanDeviceClickListener. I am renaming the method to `showError` everywhere and keeping the ToastAlignment and ToastLength parameters as they are.

The rename has to land all at once. The view interfaces, every ViewState override, every command `apply` and every caller need to change together, or the build breaks. The shared base view declaring the method probably needs the same rename, which is still to check. MainAccountProfileMenuFragment already calls a one-argument `super.showError(throwable)`. The new three-argument `showError` overloads it rather than clashing, so that call should be left as it is. I am leaving the command class name alone. A test should confirm that `showError` still reaches attached views and goes through beforeApply and afterApply as before.